The login screen no longer builds against the reworked login view contract, the login presenter and the navigation-entry provider. Those now expose the view's user form, stored accounts, username regex, password visibility and email-field-disabled flag as properties. The fingerprint preference and enrollment checks are now calls, and several nullability expectations have changed. The fragment's view implementation and fingerprint listener need to match the new contracts. The screen must behave exactly as before: the same errors and banners, the same prefill, password masking and fingerprint toggling. That keeps the profile module compiling and the sign-in flow unchanged for users.

The inner screen view in LoginFragment still implements the view contract through Java-style accessors: getUserForm, getStoredAccounts, getUsernameRegex, isPasswordVisible() and isEmailFieldFlagDisabled(). LoginPresenter now reads these as properties. For example, prepopulateUserField reads view.isEmailFieldFlagDisabled and view.storedAccounts without calling them. So the contract exposes vals, and the fragment has to override them as vals with getters. I keep each body exactly as it is. userForm still returns userFormData. storedAccounts still goes to the account manager. usernameRegex still reads R.string.regex_username. isEmailFieldFlagDisabled still yields false when the arguments or the EMAIL_FIELD_DISABLED key are missing. The isPasswordVisible body, which compares the input type with the value set by makePasswordFieldVisible, only moves into a property getter.

The presenter goes the other way on fingerprint state. isFingerprintPreference and isFingerprintEnrolled are now functions, and the preference is written with a setter call instead of assigning to a property. The fragment touches these in three places: initFingerprintViews, the checkbox listener and the resume path that calls updateFingerprintViews. All three need the call form. In initFingerprintViews, the local val named presenter is declared after the two reads, so those reads still go to the fragment's presenter. That ordering doesn't change.

Nullability is the other half. renderError and renderWrongCredentialsError now receive a non-null Throwable. Neither body checks for null; one shows a network banner and the other wraps the throwable in a BaseErrorModel. So narrowing the override signature is enough. setUserFieldText now accepts a nullable String. It passes straight to the EditText's setText, which probably treats null as empty text, but I want to confirm that on the field type in use. FingerprintListener.navigateToFirstUseFingerprintDialog takes a nullable oldPassword. That matches getFingerprintFirstUseDialogNavigationEntry in the navigation-entry provider, which now accepts a nullable requisites and oldPassword. Implementers of the listener, probably the hosting activity, have to change their override too, and I still need to check them.

clearPasswordField assigns "" to passTextField.text. That assignment no longer compiles, probably because the field's text accessor doesn't form a settable String property from Kotlin. I call setText("") directly instead of adding a setter to the custom field. A setter would widen a shared UI component's API just to fix one call site, while the explicit call keeps the same effect.

I could instead add Java-style shims to the contract, or keep the presenter's fingerprint accessors as properties, and leave the fragment alone. That would split the idioms across the presenter, the view and the other screens that implement the same contract. Adapting the overrides keeps the contract the single source of truth and keeps this change local to the fragment. The other signature moves follow the same pattern: navigation parameters in the provider made nullable or non-null, and the bottomBar non-null assertions in the foundation configs. Together they show the whole module settling its nullability at once, so the fragment should follow rather than resist.

Tests should confirm that behaviour holds. In presenter tests with a mocked view, stubbing the storedAccounts and isEmailFieldFlagDisabled properties must still drive prefill and field disabling. A fragment test should check four things. First, clearPasswordField leaves the password field empty. Second, toggling the fingerprint checkbox sends the checked state to the presenter. Third, isEmailFieldFlagDisabled is false when there are no arguments. Fourth, navigateToFirstUseFingerprintDialog accepts a null oldPassword without failing.